The login screen offers "sign up" and "recover password" actions, but the login navigation graph has no destinations for those routes, so tapping either one leads nowhere. Users need to be able to open both screens from login, finish signing up and land in the app, and return to login after recovering their password.

Right now the login graph registers only the login composable. Its onSignUp and onRecoverPassword callbacks navigate to LoginRoute.SignUp.path and LoginRoute.RecoverPassword.path, yet nothing in the graph answers to those paths, so those navigations have no destination. The sign-up and recovery screens now exist: SignUpScreen takes an onSignedUp callback and RecoverPasswordScreen takes onBackToLogin. What is missing is wiring them into this same graph, next to the login entry.

For sign-up I route onSignedUp through navController.navigateAfterLogin with an empty path, which the graph's comment describes as going to the main screen. I pass onRouteError through, the same way the login flow does, so the post-login behaviour stays in one place. For recovery, popBackStack is enough, because login is always the screen underneath. It still needs checking that the stack ends up clean after sign-up. A navigation test should confirm that both routes resolve from login and that back from recovery returns to login.